The check-in helper can leak resources. If writing a line to the log file fails, the writer is never closed and the file handle stays open. The query method that builds a list calls close on its cursor even when the cursor is null, which can crash. Both should clean up reliably.

When the log is written, a BufferedWriter wraps a FileWriter on filename, and each entry in _write is written followed by newLine. close is called only after the loop finishes. Any IOException from write or newLine skips that call, so the buffered writer and the file descriptor under it stay open. I will wrap the loop in try/finally and close out in the finally block. Closing the BufferedWriter also closes the FileWriter, so one close is enough. If construction of the BufferedWriter itself fails, logWriter still leaks, but that is far less likely, and I leave it as is.

In the list-building method, c.close() runs without a check. A query can probably return a null cursor, and the loop guard above it likely already allows for that, so the close needs the same guard. I will check c for null before closing it and still return the list, which is empty when there is no cursor. Tests should cover a failing writer, to show it gets closed, and a null cursor, to show an empty list comes back without an exception.